Many Robolectric screen tests, including the search-room-from-home test, each repeat the same code to start a fresh local test server and stop it afterwards, written in slightly different ways. The per-test server lifecycle should be defined once and shared, so the tests stay consistent and shorter.

Today SearchRoomFromHomeTest starts its server in a field initializer through AccountTestSession.startServer(). Its @After method destroys the search and main activity controllers, then calls AccountTestSession.stopServer(server). Other tests do the same thing in other ways: some use field initializers, some use @Before and @After pairs, and a couple call GamesTestSession.startServer(). I want one abstract base class, ServerTest, in the login test package. Its @Before starts the server and its @After stops it, and it exposes a protected server field, so the test bodies that still use server keep working with no other edits. This test then extends it, and the server lines come out of its own teardown.

The ordering needs care. JUnit runs a subclass's @After methods before the superclass's, so the activities here are still destroyed before the server stops, as they are now. Superclass @Before runs first, so the server is up before any test code. One thing to check is whether stopServer copes with a null server if startup throws. This test's assertions should pass unchanged, and every converted test should be run, not just this one.